The products screen and its presenter observers reach the presenter's view by reading an internal field, `mViewStateAsView`, directly. They should go through the presenter's public view-state accessor instead, so that callers stop depending on that internal field and the view calls keep working if it changes.

In this fragment, three spots cast `presenter.mViewStateAsView` to `ProductsView` and call on it: when the order from `OrderProductPagerVM` is pushed in with `setOrderProductCollection`, in the scan-barcode menu action, and in the filter menu action that calls `openFilters`. The presenter's observers for products and discount calculation read the same field, and so does the presenter itself. That ties every caller to an internal detail of `MvpPresenter`. I'm switching each access to `getViewState()`, which I expect to return that same view-state proxy, so commands are still queued and replayed the same way.

I won't add a typed helper on the presenter for now. I keep the cast at every call site so each call reads exactly as before. The conditions around the calls stay as they are: the null checks on the order and its products, and clearing the mix-name search before opening filters. In the other files, `CompositeDisposable` is built with no arguments and `collectionSizeOrDefault` is given a default of 10. Any test should check that the same view methods get called with the same arguments.